Several activities each carry their own copy of the same loop for deleting photos the user removed in the picture viewer. The copies drift: this activity tolerates a null returned list, while others do not. I want one shared comparison so the deletion behaviour stays consistent across screens.

Here, when the viewer comes back with request data, the code takes the returned "image_urls" list. It walks mPhotos and checks each old photo against the new list by picture id, using TextUtils.equals. Any old photo not found is deleted through mDB.deleteCheckPicture, and then mPhotos is replaced with the new list. This activity also guards against newPhotos being null and treats that as "nothing kept". ScoreCheckActivity, AssementRecheckActivity and the others run the same nested loop without that guard. I plan to move the comparison into a static helper on CommonPictureViewActivity, since that activity owns the returned list, and have every caller delete what it reports.

In this file I keep the null semantics by passing an empty list when newPhotos is null, so a null result still deletes every old photo. I'll add a comment saying so. The outer mPhotos null check stays as it is. A test should pin down a few cases. First, the helper returns exactly the old photos whose ids are missing from the new list, in their original order. Second, a null result here deletes all the old photos. Third, a photo with an unchanged id is never deleted.